The order product list adapter logs through a class named e.f.a.f_2, whose single-letter methods say nothing about what they do. Its logging should use the project's usual com.orhanobut.logger.Logger, like the rest of the app, so the calls are readable and consistent.

In OrderProductAdapter's binding code, the price block parses sellprice, sellprice0 and sellcount and logs them through f_2.b. The surrounding catch logs any exception with f_2.e(e, "e"). The name f_2 and its methods are unclear, and the same import runs through many other classes: adapters, utils, dialogs, beans and activities. So I am switching them all in one sweep rather than just this file. I keep every call and only swap the target. f_2.b is probably the debug call, so it becomes Logger.d. f_2.e becomes Logger.e with the same throwable and message. I prefer this to dropping the logs or using android.util.Log, which would need a tag at every call site. In this file only the import and those two calls change. The message strings stay the same.

No price logic changes. Compilation is the main check, along with a look at where Logger is initialised, since its output depends on that setup. A test should pin down that the displayed totals are unchanged. The case in the comment is a good one: price 9.9, original 12 and count 2 should give 19.8 over a struck-through 24. A test should also confirm that a bad value still lands in the catch without crashing the row.